Several shared game fields have names that say the opposite of what they hold. The field that holds the actor in control is called gameState. The particle system sits in a field called menu, the camera in renderer, the actor collection in inputHandler, and the 3D mesh painter in physics. Anyone reading the cutscene, plane intro or projectile code is misled about what each call does, and the tests inherit the same confusion. I want these fields to carry names that match their contents, with every user updated and gameplay left exactly as it is.

Today IntroScene, the plane that flies in and drops a bomb, takes control by saving GameConfig.gameState into previousActor and putting itself there. When its delay runs out it hands control back through GameConfig.renderer.follow. At the bomb's impact it calls GameConfig.menu.spawn and menu.emitDebris, then renderer.snapTo, then inputHandler.applyForce. Its draw code sets scale, origin, rotations and detail on GameConfig.physics and calls drawMesh there, both for the spinning bomb and for the plane parts in drawLayersA and drawLayersB. None of these names fits. "physics" does no physics here: it is the Painter-style transform and mesh drawer, and the same code sets Painter.perspective and Painter.cullBackfaces next to it. "menu" holds a ParticleSystem, as MatchJobsTest already shows by assigning it to a ParticleSystem variable. "inputHandler" finds actors by id, collides against them and pushes them with applyForce.

The trouble is only in the names. The objects are right, and the calls on them do what they should. So the fix is a pure rename of the GameConfig fields: gameState becomes currentActor, renderer becomes camera, menu becomes particles, inputHandler becomes actorManager, and physics becomes painter. CutSceneRunner also goes through resourceLoader.showMessage, and that field probably holds the terrain renderer, so I rename it to terrainRenderer. I thought about adding accessor methods or small wrapper objects with the right names, so the old fields could stay for a while. That would leave two names for one thing, though, and these are plain public static fields touched from a handful of places. A straight rename is clearer and carries no risk to behaviour. The type of each field stays the same.

I leave some odd names alone on purpose: GameConfig.cameraY and GameConfig.mouseX, which are subtracted from world positions to get screen coordinates, and flags like isNetwork and isDead. Those are worth a separate look, but folding them in would widen this change past what I can check by reading it. The same goes for the meshes drawn with sheep, grenade and crate vertex sets in the plane layers. I am not touching which meshes are drawn or in what order.

Because these are static fields, every reader and writer has to change at the same time or the build breaks. That includes Projectile, which checks whether it is the current actor to decide how fast its fuse drains, and measures its distance from currentActor's position. It also includes CutSceneRunner's enable, disable and setState steps, plus its shake and spawn steps. MatchJobsTest does the same: it looks up worms and shells by id, asserts which actor has control, assigns the computer worm as current actor, and reads the particle arrays. There are probably other call sites I have to find across the project. The compiler will flag any I miss. Comments that mention the old roles, like the Projectile doc that says impact "notifies the input handler", should say what actually happens, which is that the actors nearby get pushed.

The main edge case is the hand-off in IntroScene. It must still save whatever actor was current before it took over and follow that same actor when it finishes. The rename has to keep that pairing intact. Painter.perspective and scale must also end each draw the way they did before: perspective on, scale 750.

For tests, the existing MatchJobsTest cases are the right guard once they use the new names. After firing weapon 7, the current actor must be an IntroScene. It must reach state 2, die, and pass the turn to team 1. applyForce must hurt a nearby worm more than a far one and throw it away from the burst. collideAt must report a worm under the given point. If those all pass unchanged apart from field names, the rename has not altered behaviour.